ApiResponse has become a generic type, so every call site that still uses it as a raw type no longer compiles. That includes the LiveData holders given to enqueue and the response handlers in this fragment and others. These call sites need to be brought in line with the generic ApiResponse so the build passes again, without changing how link configuration or link saving behaves.

Right now this fragment creates a MutableLiveData<ApiResponse> and passes it to gateway.enqueue for createPublicLinkConfig and savePublicLink. It observes it with lambdas typed ApiResponse or ApiResponse?, and handleLinkConfigResponse takes a plain ApiResponse. Because ApiResponse now has a type parameter, Kotlin rejects those bare references. The enqueue methods on BaseApiCaller probably now expect MutableLiveData<ApiResponse<Any>>, so I'll declare the holders with that exact type. Using ApiResponse<*> there would probably not match the parameter, and MutableLiveData is invariant.

For consumers I'll use the star projection: observer lambdas take ApiResponse<*> or ApiResponse<*>?, and handleLinkConfigResponse takes ApiResponse<*>. These handlers only read fields like resultCode and cast the payload themselves, so they don't need a concrete type argument. That keeps them usable with any response instantiation. I'll keep the null check in the save observer as it is. The other fragments that use the same pattern need the same treatment, as does the cast of data to ApiResponse in FileListFragment. A sort-order setter call in the recycle bin fragment also needs adjusting, and I'll check whether any other raw usages remain. A test should confirm that handleLinkConfigResponse still posts the config only when resultCode is 200, and that a non-null save response still hides the progress bar and leaves the screen.